The shared base activity no longer compiles against the current platform and player code. It still calls the misspelled session method for invalidating before a relogin, and it imports and uses the old Disney-ID-specific login-info model with its seconds-until-expiration accessor. On low-memory trim events it also asks the Dagger module to clear the Picasso memory cache. The activity needs to build again against the renamed session method, the generic login-info model and its TTL accessor, and the player's own Picasso cache-clearing helper. Login, silent relogin, token hand-off and memory trimming should all behave as they do today.

The base activity does three things that depend on other code. When login is started with forceLoginNotification set, it invalidates the session for relogin with notification. In startSilentLogin it invalidates without notification and calls mDisneyID.silentLogin(). In onDisneyIDLoggedIn it starts the linked-account check, reads the session's login info, and puts token type, access token, swid and remaining seconds into a map for DataCache.updateAuthenticationResponse. The memory-trim callback also clears the app cache and the Picasso memory cache at the levels it handles, including TRIM_MEMORY_COMPLETE.

These call sites are written against an API that no longer matches. The call sites spell the session method invalidalidateForRelogin, and the correctly spelled invalidateForRelogin is what I'll call now. getSession().getLoginInfo() returns a type I'll import as LoginInfo in place of DisneyIDLoginInfo. The remaining-lifetime accessor I'll use is getTtl() in place of getSecondsUntilTokenExpiration(). The boolean arguments stay as they are, true for the forced path and false for the silent one, so whether the user is notified does not change.

For the trim path I'll call PicassoTools.clearCache(Picasso.with(this)) from the player package, not the static helper on DMADaggerModule. Clearing through the same singleton Picasso instance keeps the work in the player's image tooling. I could keep or re-add a static wrapper on the Dagger module instead, but that puts cache management in the DI module and ties this activity to it for one call. Whether the Dagger-configured Picasso is actually the one Picasso.with returns still needs a look. If the module builds its own instance without installing it as the singleton, this would clear a different cache.

I'm not touching the other map entries. The getTokenType, getAccessToken and getSwid calls are kept as they are on LoginInfo, and those keys are still filled from them, so I need to confirm all three exist on LoginInfo. One thing needs care: the value under "authenticationTokenSecondsRemaining" must still mean seconds remaining. If getTtl() returns total lifetime, or uses a different unit or type, the player would see the wrong expiry, so I'll check its semantics. Any other callers of the old session method, the old model or the Dagger cache helper elsewhere in the project probably need the same update, and I'll look for them.

Tests should check the following. Forced login invalidates with true and silent login with false. After a login, the DataCache update carries the right token type, token, swid and TTL under the existing keys. A TRIM_MEMORY_COMPLETE callback clears both the app cache and the Picasso memory cache.